In the fall-of-wickets adapter, the local variable holding the cast view holder is named as if it held bowlers, which is misleading when reading or maintaining the wickets list binding. It should be named for what it actually is, so the code reads correctly. Nothing that users see should change.

In onBindViewHolder of IFWicketsAdapter, the holder is cast to ViewHolderWickets and stored in a local called bowlersViewHolder. That holder is then used to fill tvWktsNm with the player name from getPlayerName, tvWktsOver with getOverBallDisplay, and tvWktsScore with the runs, a dash and the order. The name probably came from a bowlers adapter with the same shape, and it suggests the wrong row type to anyone reading this code. I am renaming it to wicketsViewHolder so it matches the class and the wicket fields it binds. I am not reworking the repeated this.arrayList.get(position) lookups here, to keep this a pure rename.

Behaviour must stay identical. The name cell still stays blank for a player id not in playerList, and the score still reads like "45-3" for 45 runs at order 3. The variable is local to the method, so no other code depends on it. Still, I should check for other adapters with the same copied naming. An existing binding test, if there is one, should still pass unchanged. A quick check that one row shows the right name, over and score text is enough.